The red packet log can go stale. When a packet is opened somewhere else, the log reloads but keeps showing the old rows until the reload answers, so a user can tap a row whose state has already changed. Also, if the user closes the opening screen while the envelope is still spinning after a correct answer, the log should still show that packet as opened and no page should pop up afterwards. Both need regression tests next to the existing ones, so the log only offers rows that match the server.

The log screen reacts to the "intent_broadcast_open_hb_success" broadcast by reloading. Probably it leaves the adapter's old data in place until the response comes in, so for a moment it lays out and lets users tap rows that describe packets in a state that is no longer true. The order list has the same flaw with its verify broadcast, and there I am asserting through the shared Session.rowsWhileReloading helper. It sends the broadcast, steps the main looper one task at a time until the data is gone, and counts the tappable rows minus headers and footers. Reusing it keeps both screens to one rule: empty first, then refill. After the zero count in the first test, I call log(screen, 3) again to check that the refill really arrives.

The second case is a race. In OpenRedEnvelopeActivity, the user taps rl_open_red, and while the envelope spins they tap iv_red_close. The opening still succeeds on the server, so the log should still hear about it. Probably today the broadcast or the follow-up page depends on the activity still being alive, so the close either drops the refresh or later starts the detail page from a finished screen. The test waits until the reloaded list has 3 rows and row 0 reads "5.00元". It then checks that the application recorded no started activity.

In openingPaysIntoTheSmileFundOnce I keep the ListView in a local variable, because the later wait polls that same list. Tapping row 0 assumes that, in this seed, it is the remaining unopened packet worth 5.00元. The app-side fixes in the log and envelope screens still need to be made.